The photo bucket detail screen takes its context-menu stream under an unclear type name, `b_2`. Other POI detail view models and the stream providers are moving to a readable, standard RxJava subject type. This screen needs to accept the same type so its wiring compiles and stays consistent.

PhotoBucketDetailViewModel currently declares its `contextMenuStream` constructor parameter as `b_2<IBaseElbeTixItem>`, imported from `wv`. What that type is cannot be told from the name. The sibling detail view models, the base PoiDetailsViewModel that hands the stream to ElbeTixViewModel, and the providers that create and cache the stream in the weak reference store are all being retyped to `io.reactivex.subjects.PublishSubject`. Once the base constructor and the providers expect a PublishSubject, this class would no longer fit, so it must change with them.

I change only the import and the parameter type here. I keep the constructor order and the rest of the class as they are, so the call sites and the DI factory keep working. The parameter is probably only passed up to the base class, and I should confirm that nothing in this file calls members of the old type. If it does, those calls need the RxJava names too. A check should pin down that the class builds against the retyped base. It should also show that the stream reaching this view model is the same instance the provider caches, so menu events still arrive.